The parameter names on the main-tab DataSource methods no longer describe what callers actually pass. For example, loadCurrentInfo takes what look like four ids, but the values are VIP-info and banner flags plus grade and term. sendEmail's "type" and "address" really carry an exercises id and an email. Anyone reading the interface is misled. Please name each parameter for the value it holds, so the contract reads correctly.

Right now the interface names the loadCurrentInfo slots grade_id, term_id, course_id and unit_id. loadCourseIndex takes course_id, grade_id and term_id. loadUnitTestDetail takes course_id and kid. loadVideoInfo and checkExtension both take exercises_id, loadCorrectionCount takes course_id, and sendEmail takes type and address. These labels don't match the values the callers supply. ForwardingDataSource even uses a different name, course_unit_id, for checkExtension, and needs a comment to explain that Java binds by position. I want the names to match the real meanings: needVipInfo, needBanner, grade and term; then grade, term and unit; exercisesId and type; lectureId; extensionId; uid; and exercisesId and email.

Java parameter names play no part in binding, so this is purely a readability change. Every call keeps the same position and behaviour. Reordering the arguments would change behaviour, so I am only renaming. The implementers, ForwardingDataSource and CallbackAdapter, should use the same names so the delegation reads one-to-one, and the explanatory comment in ForwardingDataSource can be shortened. Some comments still describe the old names, such as the note above loadCourseIndex about course_id coming first and the grade/term/course/unit remarks in CallbackAdapter. They need a follow-up look. A useful test passes distinct strings through each forwarding method and checks that each one arrives at the delegate or repository in the same position.